In the driver's balance history screen, each transaction row shows only its description, such as "Airport to Cinnamon Gardens" or "Weekly passenger insurance". It does not show the time of day the entry happened. When several trips, fees and transfers fall on the same day, a driver cannot tell when each one occurred or match it to a trip they remember. Each row should show the transaction time followed by the description, for example "16:20 - Airport to Cinnamon Gardens".

In `BalanceHistoryAdapter`'s bind step, `holder.timeView.setText(item.getSubText())` fills the row's second field with the sub text alone. The name `timeView` suggests this field is meant to carry a time, but whatever it holds before that call is replaced, so only the description reaches the screen. Probably the time is already put into `timeView` earlier in the same bind, around the `bindDate` call. I still need to confirm where, and that it runs for every row and not only when the date header changes.

If the time is already written into the view at that point, the smallest fix is to append " - " plus the sub text instead of overwriting it. Adding a separate view for the time would mean a layout change for something the existing field is already named for. Appending depends on the earlier step always resetting `timeView` with `setText` on each bind. Otherwise a recycled holder would keep growing text as the driver scrolls or loads more pages. Because the second page is added to the same list, that needs a check. Rows whose sub text is empty would show a trailing " - ". None of the fixtures shown has one, but I should keep it in mind.

The expectations in `BalanceHistoryActivityTest` have to change with this. The first-page trip and insurance rows become "16:20 - Airport to Cinnamon Gardens" and "13:00 - Weekly passenger insurance". The sixth row, loaded with page 2, becomes "06:40 - Kollupitiya Junction to Borella Cemetery Roundabout". Yesterday's transfer becomes "20:00 - Transferred to your bank account". Checking a row that arrives through load-more is what shows whether recycled or newly bound holders are composed correctly. The amount and balance fields stay as they are.